Several scoring helpers in the DiceGame class use parameter and local names that do not say what they hold. `from` is really the player index, `to` is the scorecard cell, `dice` is a single die index, and the running total in the sum helpers is called `table`. Anyone reading how scores are painted, summed or committed has to work out these meanings again each time, and that invites mistakes when the scoring rules are touched. The names should say what the values mean. Behaviour must stay exactly the same, including scoring, bonuses, held-dice ordering and drawing.

Today `paintCell`, `upperSum`, `lowerSum` and `commitCell` all take a parameter named `from` that indexes the first dimension of `scoreSheet`, and also `totals`, `lastGainTable` and `lastCellTable`. That makes it the player. The second parameter, `to`, indexes the second dimension of `scoreSheet` and also `cellState` and `cellScore`, so it is the scorecard cell. The names read like a move from one place to another, which they are not. In `setHeld` the parameter `dice` is one die's index into `held`, and the value stored in `heldSlots`. In the two sum helpers, the accumulator `table` is just an integer sum.

The cause is naming, not logic. Nothing computes wrongly, but the misleading names make the rules harder to check. One rule is that cells above index 5 score 0 when `cellState[cell] != 1`. Another adds the 35 bonus when the upper sum is at least 63. A third adds 50 to cell 12 for an extra yahtzee placed in an upper cell while cell 12 already holds points. Each of these is easier to verify when the code says "player" and "cell".

I am choosing a pure rename: `from` becomes `player`, `to` becomes `cell`, `dice` becomes `die`, and `table` becomes `sum`. I considered pulling out named constants for the cell indices, such as 12 for yahtzee or 63 for the bonus threshold. I considered merging the duplicated upper-sum-plus-bonus logic that appears in cases 15 and 17 of `paintCell`. Both would change more than the names and widen what a reviewer has to check, so I leave the logic exactly as it is. `upperSum` already has a neighbouring function that uses `sum` as its local, so `sum` also matches the existing style.

Rename hazards worth checking: within each method, no other local or field is already called `player`, `cell`, `die` or `sum`. Otherwise a parameter could shadow a field, or two names could collide. In `paintCell` the local `width` is reused as a scratch total. I keep it untouched so the change stays mechanical. I also need every use inside each body updated together, including the `(byte)die` cast in `setHeld` and `focusIndex = 12 + cell` in `commitCell`. If one `to` were missed, it would fail to compile rather than quietly misbehave, unless a field of that name exists. That is worth a quick check.

Nothing outside these methods should need to change. Parameter names are local, and callers pass arguments by position. The methods are `static private`, so no other class depends on their signatures. Javadoc and comments refer to "cells" and "upper cells" in prose, not to the old parameter names, so they still read correctly.

For testing, I want behaviour pinned down before and after. Committing an upper cell should store `cellScore`, including 0, and add it to `totals`. Committing a lower cell whose state is not 1 should store 0 and record a gain of 0. An extra yahtzee into an upper cell should add 50 to cell 12 only when cell 12 is already above 0. `upperSum` and `lowerSum` should skip -1 entries. Holding and releasing dice should keep `heldSlots` compacted in order. If the project has no harness for these statics, a compile plus one scripted game comparing the final totals is the minimum.